Our web page tests only cover pages that are loaded plainly. When the common web view activity is asked to open a page with parameters, it is supposed to POST them to the page as JSON, but nothing checks this. A broken request body, a wrong URL, or a page that never shows its loading indicator would go unnoticed. I want a test that opens the gift page with a small set of parameters. It should confirm that the page is POSTed to the right URL, that the body carries the parameters in the expected JSON form, and that the loading indicator is visible while the page loads.

Today the test class runs under Robolectric with only the application configured. It drives pages through WebPage.open(url), which puts the URL, the no-head flag and the title in the intent. It then reads what the page did through Robolectric's own web view shadow, for example getLastEvaluatedJavascript. That shadow remembers what was loaded or evaluated, but it keeps nothing of a postUrl call. So even if I open the page in POST mode, I can't observe the URL or the bytes the fragment sends.

To fix that, I'll write a small shadow inside the test class. PostRecordingWebView extends ShadowWebView and is annotated @Implements(WebView.class), and its postUrl implementation stores the URL and the data in static fields. Everything else stays the stock behaviour. I'll register it through the shadows attribute of @Config. I prefer a custom shadow over mocking the WebView, because the activity builds its own view and I can't inject a mock there. The statics are set on every post and are only read by the new test. They are never reset, though, so a later test that depends on them would need to clear them first.

WebPage also has to be able to open a page with data. I'll add an open(url, postData) overload that sets KEY_USE_POST whenever data is present and passes the data through as KEY_DATA. The existing open(url) will delegate with null, so the current tests still go through a non-POST open. The stray java.io.File import goes, and StandardCharsets comes in so I can decode the posted bytes as UTF-8.

The test should fix three things. First, the posted URL equals URL. Second, the body is exactly {"":{"task":"daily"}}: the fragment appears to wrap the parameters under a blank key, with them placed last, and I'll note that in a comment rather than guess at the fragment's internals. Third, page_loading is VISIBLE after the open. Asserting the whole body string is deliberate, so that any change to the wrapping shows up.